Potions brewed with our enchantments are tagged with a brewed marker when brewing completes, but taking the finished potion out of the brewing stand never triggers the fresh-brew handling for the player. Taking a freshly brewed potion should apply that handling as intended.

Right now the class reacts to brewing through a PotionBrewEvent handler that sets BREWED_MARKER on the resulting stacks. A public static takeFreshBrew(Player, ItemStack) helper also exists. Nothing in this class calls it when a player actually collects a potion from the stand. I'll need to check whether anything else calls it; probably nothing does. Either way, the marker gets written but the take side is never driven.

Forge already fires PlayerBrewedPotionEvent when a player removes a brewed potion. So I'll subscribe to that, pass event.getEntity() and event.getStack() to takeFreshBrew, and add the import. Hooking the brewing stand menu or its output slot by hand would be more work and more fragile than using the event Forge already fires. I'm assuming the class is already registered on the Forge bus, since its other handlers rely on the same annotation setup.

Any stack filtering, such as skipping stacks without the marker, stays inside takeFreshBrew. The handler just forwards the call. A test should brew a marked potion, take it out, and check that the fresh-brew effect happens exactly once. It should also check that an unmarked potion is left alone.